When an operator reloads the Battle Tower configs and one of the files is malformed, the reload still reports success. Only a server log line hints at the problem, and the old values silently stay in effect. A reload should fail visibly and say which file broke and why. Startup should keep logging and carry on.

Today BattleTowerConfig.load passes the file to ConfigFiles.load. That method writes defaults when the file is missing. On a read or parse exception it logs "Failed to read" and returns null, so the caller keeps its current instance. The reload flag only picks "Reloaded" or "Loaded" for the info line, which means a broken file during a reload still ends with "Reloaded". That is the cause of the silent failure. I'll thread reload into ConfigFiles.load and throw an IllegalStateException there, carrying the file name, the exception message and the cause. Throwing there, rather than having each caller check for null, means every caller gets the same failure text. BPRewardsConfig, ItemUsageConfig and ShopConfig call the same helper and need the same argument. ShopConfig also needs a reload overload.

Because the throw happens before the assignment, the values in use stay unchanged. The "Reloaded" line is also skipped. The reload command probably needs to catch the exception and show its message to the sender; I still need to check that. At startup a bad file should keep today's behaviour: logged, null, values in use retained. A test should pin this down: a malformed file throws with its name on reload and leaves the instance untouched, but returns null at start. It should also check that a missing file writes defaults in both cases.